The blur-frame wrapping code in BaseMenuSort sizes its views with bare -1 literals for layout widths and heights. Someone reading it has to remember that -1 means MATCH_PARENT. Related dialogs have the same issue with raw colour and API-level numbers. These literals should become the named framework constants, so the layout intent is obvious and easy to review, with no change in behaviour.

When the sort menu wraps its content, it builds a BlurFrameLayout. It adds the background view with width -1 and zero height. It adds the content with width -1 and a height chosen between MATCH_PARENT and WRAP_CONTENT. If the content had no params, it falls back to a ViewGroup.LayoutParams of -1 by -1. The childH line already uses FrameLayout.LayoutParams constants, so the file mixes styles. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere a literal -1 appears. It has the same value as the FrameLayout alias, so nothing changes at runtime. The savedWidth and savedHeight values, and what parentVg receives, stay exactly as they are.

The contentLp.height != -2 check still compares against a bare -2 for WRAP_CONTENT. I'm leaving it alone for this pass, but it's a candidate for the same treatment. Other dialogs get the same cleanup: Color.TRANSPARENT and Color.WHITE, and Build.VERSION_CODES.P in place of 28. Since the values are identical, a test only needs to confirm the frame's children still end up with MATCH_PARENT widths, and the frame with MATCH_PARENT params when the content had none, as before.